FlagResetAction, and the actions and coroutines around it, are typed against opaque short names such as a_2, H0_2 and z_2. A reader can't tell that the action is a no-argument callback, or that the holder fields contain a mutable state flow. Readability is wanted: declare these classes against the standard Kotlin function, unit and flow types, with no change in behaviour.

Today FlagResetAction implements a_2 and overrides b(). Depending on index, it casts either target.primary or target.secondary to H0_2, calls getClass() so a null holder fails early, writes Boolean.FALSE through q(null, …), and returns z_2.a. The cryptic names are the only problem. The companion FlagSetAction, ViewModelAction, ValueUpdate and ParameterUpdateCoroutine use the same aliases for the one-, two- and three-argument function interfaces, the suspend lambda base, continuation and coroutine singletons. All of them need the same retyping so the codebase reads consistently.

I'll switch the interface to Function0, the cast to MutableStateFlow and the local to Unit, and leave the method bodies, the switch on index and the q and getClass calls exactly as they are. The unit value still comes from z_2.a, so assigning it to a Unit local only compiles if z_2.a is typed as Unit. That needs a look before relying on it. Renaming z_2 itself is left for later. Callers that cast to a_2 or H0_2 probably need the same update. A test should confirm that index 0 sets primary to false, any other index sets secondary to false, and a null holder still throws NullPointerException.